Call sites that read a width or height from a packed size value go through `Nx0.d` and `Nx0.b`. The names do not say which dimension is returned, so reading or reviewing drawing and layout code is error-prone. The accessors should have names that say plainly which dimension they give back.

In `GradientCanvasPainter.invoke`, the canvas width and height come from `Nx0.d(...)` and `Nx0.b(...)` applied to `DrawScopeHelpers.size(drawScope)`. Only the local variable names tell you that `d` means width and `b` means height. `GraphicsLayerBinding` has the same problem: it multiplies by `Nx0.d(graphicsLayerScope.y)` to compute the translation, and a reader has to trust that `d` really is the width. I want these call sites to read as `PackedSizes.width` and `PackedSizes.height`. The behaviour must stay identical, so `width` must return exactly what `Nx0.d` returns and `height` exactly what `Nx0.b` returns.

A local comment at each call site would fix one file and leave every other reader guessing. Renaming at the accessor fixes every use at once. Other uses of `Nx0.d`/`Nx0.b` probably exist elsewhere and still need a look, and any that are left would fail to compile if the old names go away. A test should pin down that, for a packed size with distinct width and height, `width` and `height` return those two values and do not swap them. Swapping them would silently distort the path outline and the translation offsets.